Tidy up redundant constructs in TyteApi. The logged-in check for the popup request compares a boolean to true, and the upload error path copies the caught exception into an extra final local before using it in a lambda. Behaviour must stay exactly the same.

The popup request builds identity headers (X-GR-NICK, X-GR-UID) only when isUserLoggedIn() holds. Today it writes that as isUserLoggedIn() == true. That comparison is noise, so I test the call directly. In the upload code, the catch block prints the stack trace and then copies e into a final local ee. It does this only so the runOnUIThread lambda can pass it to listener.onUploadFinished wrapped in a new Error. A catch parameter that is never reassigned is already effectively final, so the lambda can capture e directly and the copy can go.

Neither edit changes behaviour. The same headers are sent on the same condition, and the listener still gets the same null result and the wrapped Error on the UI thread. The finally block still closes image and the connection. These other cleanups probably have matching cases elsewhere that should get the same treatment. No new test is needed, but the existing upload-failure and popup-header tests should still pass.